The origin-point selection fragments and the shared wrapper helpers use terse, mostly Italian names: the number parsing and formatting helpers, the missing-value check, the activity fields for the current group and the selected origin point, and the activity method that the button calls. New contributors cannot tell what these do without reading their bodies, and the same helpers are called from many fragments. I want them to have clear English names across the project, with identical behaviour: the same text in the coordinate fields, and the same rules for when a page can advance.

In the geocentric page, typing a name looks up a stored point through getGeoEgnFromName, passing the group held by the JDlgSelPunOriGeoMain activity in m_pCurrGrp. If a point is found, OriGeo_GetCoordGeoCent fills X, Y and Z, and each is shown through NativeLibMercurio.stringDaDouble with arguments 0 and 3. canAdvance reads the three fields back with doubleDaString. It refuses to advance if the name is empty or if valMiss flags any coordinate. Otherwise it either creates and saves a new origin point or reuses the found one, and stores the result in the activity's m_pOriGeoSel. The button's single-click listener calls the activity's getOriGeoPnt.

Nothing here is broken. The problem is naming. stringDaDouble and doubleDaString describe direction in Italian, and valMiss is an abbreviation. The m_p prefixes on fields that other classes reach into make the activity's public surface harder to read. These helpers are used by several fragments: the geographic page, the origin info fragment and the point-edit page all format and parse coordinates the same way. So the renaming has to happen everywhere in one pass, or the build breaks.

I will rename in place rather than add English wrappers next to the old names. Keeping both would leave two spellings for the same call and no pressure to move the remaining call sites. The new names are formatDouble, parseDoubleOrDefault and isAboveLimit on NativeLibMercurio. The activity fields become grpSel and oriGeoSel. The click handler calls registerWithApp. In the sibling fragments, the range input filter class and JDlgSelPunMain's getPntToPick get new names in the same pass. Argument lists stay exactly as they are, so the formatting precision, 0 and 3 here, and the branch structure of canAdvance are untouched.

One thing I need to check before settling on isAboveLimit. The comment in canAdvance still says a "missing coordinate" blocks the advance. The new name suggests a threshold comparison, which is probably how the missing-value sentinel is detected. I'll read the helper's body in the wrapper to confirm it is the same function under a new name and not a new check. If it is unchanged, the comment stays accurate. An empty field probably parses to that sentinel, so an empty X, Y or Z should still block advancing.

Beyond this file, the wrapper class has to carry the renamed static methods. JDlgSelPunOriGeoMain needs its fields and method renamed. JDlgSelPunMain needs promptRegistration. The input filter class file moves to its new name. Every fragment that formats or parses coordinates needs updating: the geographic page, JFragOriGeoInfo and JFragSelPun_PgEdt at least, with more probably elsewhere. A project-wide search for each old identifier should come back empty before I'm done. Any native binding that relies on Java method names would also need a look, though these helpers look like plain Java.

For tests, compilation is the first guard. Beyond that, I'd check that parseDoubleOrDefault on an empty or non-numeric string yields a value that isAboveLimit flags. A valid number must pass. formatDouble with 0 and 3 must produce the same text as before for a typical geocentric coordinate. At the page level, canAdvance should return false for an empty name or a blank coordinate. With valid input and no match it should create a new point, and with a match it should assign the found handle to oriGeoSel.